The ticket reply form in the exchange-rate converter dialog builder still uses its own click-listener classes and an older dialog display call. The rest of the app now uses shared dispatchers and a single `showContent` entry point. The form should use these same shared pieces so that all dialogs behave consistently.

Today the form's cancel button is wired through a ClickDispatcher from the old `dispatch` package with selector 29. The apply button uses a separate CallbackClickListener that carries the reply callback, the form binding and selector 19. The form is then shown with showDialog. Other screens, such as the replies presenter and the feature grid, already route clicks through app.adapters.ClickDispatcher with a selector. HomeActivity shows its dialog content via showContent. This builder is out of step with them.

I'm moving the cancel dispatcher import to app.click.ClickDispatcher and keeping selector 29. The apply button goes to app.adapters.ClickDispatcher with the same arguments and selector 19. Two classes share the simple name ClickDispatcher, so I qualify the adapters one fully. Importing both would clash. Rather than rename either, I accept the longer name. Selectors 29 and 19 have to still map to the same actions in their new homes, and that needs a check. A test should confirm that cancel dismisses the dialog, apply invokes ticketReplyCallback with the form contents, and the dialog still opens with the `true` flag.